The AI face adapter still obtains its item view bindings through the old ViewBindingHelper wrapper. The rest of the module is moving off these legacy helper packages and onto the shared libraries that other code already uses. The adapter should take its bindings the same way as other BRVAH adapters do, so that the old helper can be dropped, while both the image item and the ad item render exactly as they do today.

In convert, the -4 branch builds a CameraItemAiFaceBinding, and the ad branch builds a CameraItemAiFaceAdBinding. Both go through ViewBindingHelper.ViewBindingUtil(holder, ::bind). Other files in this change drop legacy imports such as ktx, ui, devicestore and errors in favour of app.extras, app.ui2 and app.devicestore. This adapter's helper import is the one left over. The BRVAH viewbinding extension from com.dylanc.viewbinding.brvah offers holder.getBinding(XxxBinding::bind), which probably caches the binding on the holder's item view. That fits this adapter, since holders are recycled. I'll use that instead of writing a new local wrapper, because it is the idiom the project's BRVAH adapters probably share.

The swap is only an import change and two call sites. The bind references stay the same. So does the logic around them: the null check on reloadingBean, the early return when check is false, the clearing of adContainerView, and the sizing from dp_170. I need to confirm that the brvah artifact is on this module's classpath. I also need to check whether anything else still calls ViewBindingHelper before it can go. A test should bind both item types, then rebind a recycled holder, and confirm the ad container is cleared and the image keeps the same scaled size.